Writing a top-level comment always posts with community type "1", the type for a news article's comments. When the comment screen is opened from an activity's discussion, the comment should be filed as discussion (type "0") so the activity shows it when it reloads. The screen should pick the type from the screen that opened it, and news comments should keep working as they do now.

Right now PublishCommentActivity calls UURemoteApi.commentReplyFirst with a hard-coded "1" as the community-type argument, whoever started it. I take "1" to mean news-article comments and "0" an activity's discussion. So a comment written from CommunicationActivity is filed as a news comment, and the activity's discussion list probably never shows it. The screen only receives an "activityid" extra. I could have each caller add a type extra, but the class comment says the screen answers its caller with result 1001. That means getCallingActivity() is set, and its class name tells me which caller opened the screen. The news caller then stays as it is, and only the one check reads the caller. I'll add a small communType() helper that returns "0" when the caller is CommunicationActivity and "1" otherwise, including when the caller is null. That way a non-result start falls back to the current behaviour. The class doc should also describe both cases.

A test should open the screen and post a comment. It should check that an empty comment is refused with "评论内容不能为空", that a real one finishes with RESULT_PUBLISHED (1001), and that the content lands in circle_commun under the activity id. It is also worth checking the type that gets stored for each caller.